The activities wire their ViewModel events through helpers with unclear names: `r.z1` and `r.A1`, imported from `d.b.k.r`. Nobody reading `TextAdjustActivity` can tell which calls react to a plain signal and which receive a value such as the fonts list. That makes the event wiring hard to review and easy to get wrong. The screen's event handling should read plainly, with calls whose names say what they do, and the app's behaviour should stay the same.

Right now `TextAdjustActivity` registers its handlers on the `FontsViewModel` inside an `apply` block. `r.z1` is used for `openFontsEvent`, `closeEvent`, `doneEvent` and `applyFontEvent`, where the lambda takes no argument. `r.A1` is used for `fontsEvent`, where the lambda takes `fonts`. So the two helpers split into observing an action and observing a value, but only reading the call sites reveals that. The other activities use the same pattern, and `r.r1`, `r.u1` and `r.a0` show up elsewhere as well.

I'm replacing the `d.b.k.r` import with named helpers, `observeAction` and `observeValue`, imported from `app.util.Helpers`. I'll change each call site in place and keep the same arguments: the activity as lifecycle owner, the event, and the same lambda. I'm not rewriting the calls as direct `LiveData.observe` calls. I don't know exactly what the helpers do beyond observing, for example whether they consume one-shot events. Inlining them could quietly change how events are delivered, and I'd want to check the helpers' bodies before trying that. A named wrapper keeps the behaviour identical as long as the new helpers delegate to the same logic, which I still need to confirm in `app.util.Helpers`.

The same rename has to go through the other activities at the same time: FrameSelectionActivity, EffectAdjustActivity, MainActivity and PhotoPreviewActivity. Those also need `loadPhotoWithEffect`, `postValue` and a `logd` extension. I also need to search for any remaining uses of `d.b.k.r` so the old import can go entirely. A test should check that each event still reaches its handler once. `closeEvent` should open a single text dialog and dispose any earlier subscription. `doneEvent` should return RESULT_OK, and `openFontsEvent` should return RESULT_CANCELED.